The download-progress field on the download record is misspelled as "compeleteSize", and so is its getter. The typo appears in the DB helper, the downloader, the manager and the tests. It should be spelled correctly everywhere so the code reads cleanly and is easy to search.

In DownloadDBHelper, the cursor loader copies column 4 into info.compeleteSize, and saveInfo writes that same field into the "done" column. The field is declared on DownloadInfo, along with getCompeleteSize(), and is read and written in several places. Downloader uses it to check for completion, to compute the resume Range offset, and to accumulate bytes read. BeldelinDownloadManager reads it through the getter for the dialog progress and the install-status check. DownloadTest calls the getter too.

The fix is a straight rename to completeSize and getCompleteSize(). The SQL column name "done" stays untouched, so stored rows load as before and no schema migration is needed. Because the field and getter are package-private, every caller has to change together or the build breaks. I still need to grep for any other reference, such as reflection or string use. The existing DownloadTest assertion on the partial size should keep passing unchanged, apart from the renamed call.